On the Club tab's team list, tapping a staff member does nothing today, so members cannot see that person's details. Tapping a staff entry should open the staff member's own screen for that person. This matters now that Home shows the picked club's info, contacts and team, and the team list looks tappable.

In ClubStaffView, onStaffSelected(PersonInfo staff) is the StaffAdapter callback for a tapped row, and its body is empty, so the tap is swallowed. The staff detail screen, StaffActivity, already exists in the club activity package, and I plan to open it through its static start method with a StaffMemberDto built from the PersonInfo. I won't pass the PersonInfo across the intent boundary directly.

The start method takes an Activity, but the view only holds a Context. I'll cast the field `context` to Activity. The alternative is starting the activity from an application context with FLAG_ACTIVITY_NEW_TASK, which would break back navigation. ClubFragment inflates this view from an Activity, which makes the cast valid in practice. Any other host using a non-Activity context would crash with ClassCastException, so I'll leave a comment stating that requirement. A test should tap a staff row on the Club tab's staff page and use TestApp.follow to check that the next started intent targets StaffActivity and carries that person's data.